Periodic location for the default policy stops after its first alarm. Once a user signs in, the policy's alarm fires once, but no next alarm is scheduled at the expected 15-minute interval (900000 ms), so location updates quietly stop. A policy that has no stored notify alarm seems to be throwing off the next wake-up time. After each policy alarm fires, the following one should be set 15 minutes out, so location keeps being reported for as long as the policy is active. This needs a regression test that drives the alarm through its first firing.

In LocationDispatch, the next wake-up is computed by looping over the policies. For each tag it reads the stored "ALARM_NOTIFY-" + tag time, falling back to Long.MAX_VALUE when nothing is stored. If the stored time is later than currentTime, it checks whether alarmTime - currentTime is less than min and, if so, takes it as the new min. A policy with no alarm at all still passes the "later than now" test with MAX_VALUE. If min starts out large, which is probable, that huge gap can become the minimum. The next policy alarm would then be pushed out to a point it never reaches. That fits the symptom of one firing and then silence. The smallest correct fix is to treat MAX_VALUE as meaning "no alarm" and leave it out of the minimum. I would rather do that than change the default, because other readers of that key may rely on MAX_VALUE.

I am writing the test in LauncherTest, after the existing periodic-location test. It signs in on the intro and waits until the default policy is active. Then it idles the main looper for 15 minutes and fires the policy alarm through ShadowAlarmManager. I pick that alarm by the action on its PendingIntent, the package name plus ".location.POLICY_ALARM". I have to skip scheduled alarms whose operation is null, because those have no saved intent. After idling the looper again, the test asserts that the newly scheduled policy alarm triggers at SystemClock.elapsedRealtime() + 900000L.

LocationDispatch does its time arithmetic against the clock. For the assertion to mean anything, its clock has to move with the looper's idle time, so I instrument that class through @Config(instrumentedPackages). The 900000 interval matches what the GCM receiver test already expects for the registered alarm.